When the socket handed to SocketReadyHandler.write is null, the handler logs "Got null socket" but keeps going and builds a DalvikClientSession around the null connection. This probably fails later in a harder-to-trace way. A null socket should be logged and then ignored.

Right now write checks whether the Connection is null and, if it is, sends a "Got null socket" message to the log receiver it gets from ClientLauncher.getClient(this.starter). It then falls through and builds a DalvikClientSession with that null socket, plus the status service, port callback holder, event registry and log receiver. So the null check only logs. It does not guard anything, and the session either fails somewhere downstream or sits there unusable. That probably hides the real cause behind a later error.

The smallest fix is to return right after logging. No session is built for a null socket, and the call stays void with no exception. Throwing would be the other option, but the caller of this BufferConsumer callback probably does not expect that, and logging and returning keeps the current message. Nothing else in the method changes. A test should call write with a null socket and check two things: the log message is sent, and no DalvikClientSession is built.